Calling hasNotchInScreenInAndroidP before the window's cutout mode allows short edges should log the "You should set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES flag" error and return without caching. Today that warning never fires, so a missing setup goes unnoticed and a wrong uncached result is probably possible.

The guard tests lp.layoutInDisplayCutoutMode combined with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES against zero. In Kotlin the infix `or` binds tighter than `==`, so the check is (mode or SHORT_EDGES) == 0. OR-ing in a nonzero constant can never give zero, so the branch is dead: the error is never logged and the early return that skips caching never happens. What is wanted is to test whether the short-edges bit is present, which means masking with `and`. Then (mode and SHORT_EDGES) == 0 is true exactly when that bit is missing.

Changing the operator is enough. Precedence already groups the mask before the comparison, so no extra parentheses are needed, and the lp null check still short-circuits first. One edge case is worth a look: cutout modes are probably enumerated values, not independent flags. Any other mode that happens to share the short-edges bit would pass the check, which seems acceptable. A test should set the default mode and expect the error plus an uncached result, then set SHORT_EDGES and expect the normal path.